The binding classes compare variable ids in setVariable against hard-coded integers such as 154 for the title variable. These numbers break silently whenever the generated BR ids shift. Each switch should match on the named BR constant so the accepted variable stays correct after regeneration.

Today setVariable in ActivityRadioProgramlistBinding switches on the literal 154. It accepts the value without storing it and returns true, and any other id returns false. The comment even describes the id only by its number. The problem is the bare number. BR ids are assigned by the build. If that assignment changes, 154 can end up naming a different variable, or none, and nothing flags the mismatch. I want to key on BR.title, which keeps the same meaning after regeneration. That means importing com.quarero.tinber.BR alongside R. A BR field can serve as a case label only if it is a compile-time constant, and it probably is, since these fields are generated as static finals. I would still confirm that before relying on it.

The behavior must not move. Title is accepted and ignored, true is returned, and the default sets variableSet to false. The comment should name BR.title instead of 154. The same replacement runs through the other binding classes, for example dataSize, hasData, hasLive and listSize, and the remaining files need a check for leftover literals. A test should call setVariable(BR.title, anything) and expect true, and call it with an unrelated id and expect false.